On plus/minus plates, the unknown-sample (UNK IPC) wells are sometimes attributed to the wrong sample. Sample numbers are currently handed out in the order the plate is scanned, row by row. Whenever that order differs from the order in which wells are filled, a sample's replicates end up scattered, and neighbouring samples can swap or mix wells. Each sample's group of replicate wells should instead be the consecutive run of wells in fill order. This matters because the grouping decides which wells are rendered and treated as replicates of the same sample.

In `initialize()`, a running `sampleIndex` and `sampleReplicate` pair lives across the whole plate loop. Each time an UNK IPC well is placed, `sampleReplicate` is incremented. Once it reaches `model.getUNKIPCReplicateCount()`, the code moves to the next sample. The comment on that counter says it plainly: wells are counted in the order the loop visits them, which is row by row. But whether a well is a sample well at all is decided by `index`, its position in fill order. The two orders need not agree. The counter also starts at zero once and is shared by both layout branches.

The fix is to derive the sample straight from `index`. In the first layout, the NTC IPC and NTC blocked wells come first in fill order. The sample number is therefore `(index - NTCIPC - NTCBlockedIPC) / UNKIPCReplicateCount`. In the second layout, the sample wells start at index zero, so it is `index / UNKIPCReplicateCount`. The replicates of sample k are then exactly the k-th block of that size in fill order, no matter how the loop walks the plate. I prefer this to keeping the counter and reordering the loop. The loop's traversal order is probably tied to `plateIndex` and the rest of the method, and computing from `index` leaves no state to keep in sync. Once the computation exists, the two counter variables at the top of the method are no longer needed.

Edge cases. Division by `getUNKIPCReplicateCount()` needs that count to be non-zero whenever the branch is reached. In the second layout, a zero count makes `index < sampleCount*0` false, so the branch is never entered. In the first layout, a zero count reduces the bound to the NTC total. Whether wells in that range are already handled by the NTC branches before reaching this code still needs a look, to rule out a divide by zero. The `index < reverseIndex` guard in the second layout is left alone, since it only limits which wells qualify.

A test should build a model with several samples and a replicate count above one, on a layout where fill order differs from row order. It should check that every well mapped to `UNK_IPC + k` has a fill index within sample k's block. It should also check that exactly `getSampleCount()` distinct UNK providers are created, for both layouts.